The live-room button on a personal page still opens the room through `LiveRoomActivity.startRoom`. Other callers, such as the home selected list and the activity center banners, now use `LiveRoomActivity.start`. This entry point should open the room the same way, so every path into a live room behaves consistently and the old call site does not break the build.

In `PersonalInfoObserver`, the live-status button appears when the viewed user is an anchor and the page is not the viewer's own (`is_self != 1 && is_anchor == 1`). A throttled click then calls `LiveRoomActivity.startRoom` with a `JoinRoomModel` holding the target user id as a string, the user name, the page image, and an empty string. The home adapter and the center activity are moving their room launches to `LiveRoomActivity.start` with the same kind of model. This observer is one more caller that has to follow. Otherwise it either fails to compile or goes through a different launch path than the rest of the app.

The fix is only the method name. The arguments, the throttling and the visibility condition stay as they are. Whether `startRoom` still exists on `LiveRoomActivity` needs a look, and so does any remaining caller of it. A quick manual check should confirm that tapping the button on an anchor's page opens that anchor's room.